The onDraw methods of the match possession ring and the match performance bar give locals the member-style "m" prefix: mWidth, mHeight, mAwaySweepAngle and mHomeSweepAngle. This makes them look like fields. The possession view also names its two paths arcLeft and arcRight. The first of these actually holds the away share, drawn clockwise from the top, so "left" says the wrong thing. Anyone reading the drawing code can easily misjudge what is state and what belongs to a single draw, or which team each arc shows. The names should follow the project's convention and match what they hold. What is drawn must not change.

In MatchPossessionView.onDraw I read the measured width and height into finals named mWidth and mHeight. I derive a radius from the height minus mStrokeWidth and build mRect, which really is a field. I compute two sweep angles as shares of 360, falling back to 180 each when both possessions are zero, and store them in locals called mAwaySweepAngle and mHomeSweepAngle. Then I draw two arcs from -90 degrees, the away arc first and the home arc right after it. Last, I draw the home percentage to the left of the ring and the away percentage to the right. MatchPerformanceView.onDraw has the same habit with mWidth and mHeight.

The trouble is only in the names. Everywhere else the "m" prefix marks a field: mStrokeWidth, mPaint, mRect, mAwayPossession, mRadius. Putting it on a local hides the one line that matters most, which is that mRect is assigned on every draw while these values live only for one call. The path names are worse. arcLeft is given the away sweep starting at the top and going clockwise, so it covers the right-hand side first. Nothing about it is "left". Naming the paths awayArc and homeArc ties them to the possession values and the comment that already describes the drawing order.

I considered promoting width, height and the sweep angles to real fields, since the names already look like fields. That would put per-draw scratch values into the view's state for no gain. Locals with plain names are the honest choice. I also chose not to reorder the arcs or change how mRect is allocated. This change is naming only, so the arithmetic, colours, stroke handling and text positions stay character-for-character the same apart from the identifiers.

Before renaming, I need to check that neither class, nor anything it inherits in a way that matters here, has a field called width or height that a new local would silently shadow. The performance view already uses mLeft and mRight, so I should check that those resolve to its own fields as before. The integer division in expressions like width/2 and the float radius behave exactly as they did, because the types do not change. The performance view gets the same width/height rename so the two drawing methods read alike. I will look through the rest of the project for other onDraw methods with m-prefixed locals, but I will only touch those two here.

There is no new logic, so a test should confirm that rendering is unchanged. For fixed sizes and possession values, such as home 60 and away 40, and the both-zero case, the rendered ring and bar should be pixel-identical to the current output. If the sweep calculation is testable on its own, it should give 216 and 144 degrees for that 60/40 example and 180 each when both are zero.